The BLE observer interface types its connection-state callback with the unclear `n0_2.a_2` from package `qg`. That hides what the parameter means and keeps the interface apart from the RxAndroidBle types used elsewhere. The callback should take the library's real connection-state type, so that implementers and callers read clearly and compile consistently.

`BleObserver.onBleConnectStateChanged` currently takes a `qg.n0_2.a_2` as its connection state. The other two callbacks deal only in `MyBluetoothDevice` and byte arrays, so this parameter is the one opaque type in the interface. The code around it compares that state against CONNECTED and CONNECTING, so it is RxAndroidBle's `RxBleConnection.RxBleConnectionState`. I'll import `com.polidea.rxandroidble2.RxBleConnection` and declare the parameter as `RxBleConnection.RxBleConnectionState`. I'm not adding a local enum or a wrapper, because the state comes straight from the library's `getConnectionState()`, and a second type would only need mapping.

An interface signature change breaks every implementer and caller, so the rename has to happen across all of them together. `BleObservable.notifyBleConnectStateChanged` has to use the same type. `BaseBle`, `OTAAceFastLocalActivity` and any other `BleObserver` implementations need their overrides updated, and any remaining `qg.n0_2` usages need a look. The check is mainly that the project compiles. A useful test would assert that a CONNECTED state pushed through the observable reaches an observer unchanged.